The click listener behind the "search online" link in the file-not-found message in MainFragment has the vague name `onSearch1`, which says nothing about its purpose. Give it a descriptive name so readers can see at a glance which action the link runs. Behaviour must stay exactly the same.

In `makeHyperLink()` I build an anonymous `View.OnClickListener` named `onSearch1`. It reads the trimmed text of `binding.edtSearch`, and a blank query does nothing. The listener is then passed to `binding.tvFileNotFound.makeLinks` paired with the `R.string.search_online` label. The trailing "1" in the name suggests a numbered series of handlers, but this is the only one here. That makes the code read as though a sibling is missing. I'm renaming it to `onSearchOnline` so it matches the string resource it is linked to.

This is a local rename inside one function, so the only other reference to update is the `Pair(...)` passed to `makeLinks`. I could also convert the object to a lambda, but I'll keep the explicit `object` form to limit the change to naming. Nothing about click handling, trimming or the empty-query check changes, so no new test is needed. Any existing check that tapping the link with blank text does nothing would still apply as before.